The TimeZoneData serializer, and the related time code, call Joda-Time through unreadable short names such as h_2.g().j().k(...).d(...). Nobody can tell which format is used or what it does. These calls should read as the real ISODateTimeFormat and DateTime API, with output and parsing left as they are.

Today TimeZoneDataSerializer writes "isoDateTime" only when both the date-time and the timezone name are non-null. It formats the value through a chain on h_2 whose meaning is unclear from the names. The deserializer reads the same field only alongside timezoneName, through a chain of the same shape on h_2. So writing and reading are probably meant as the same formatter with the zone applied. I replace the chain with ISODateTimeFormat.dateTime().withOffsetParsed().withZone(DateTimeZone.forID(name)).print(...). It mirrors the parse chain I am writing in the deserializer, so the two sides stay visibly matched. The unclear calls cannot stay as they are, and a custom pattern would risk breaking the round trip.

The same renaming has to go through the deserializer, the Parcelable constructor in TimeZoneData, and DatePickerFragment. The shape of each chain must stay unchanged. A test should serialize a TimeZoneData with a named zone, deserialize it, and check that the zone and instant survive. It should also check that a missing name means no isoDateTime is written.